The ringtone row holder uses unclear names for its binding and parent types, and so do its sibling list classes. They should use the standard RecyclerView and view-binding APIs so the ringtone list stays readable and compiles against the rest of the list code as it moves to those types.

Today RingtoneViewHolder takes its row binding as an opaque x_2 named viewBinding. It gets its root view through a method called g(), and it reads context the same way. Meanwhile RingtoneAdapter is becoming a plain RecyclerView.Adapter. It reads holder.adapter as a RingtoneItemBinding and uses radioContainer and radio on it. So the holder must expose a field named adapter of that binding type, or the adapter won't compile. I'll mark it @JvmField so the Java adapter can reach it as a field rather than through a getter. I'll pass adapter.root to the ViewHolder constructor and derive context from it.

The x_2 import goes away. The ActivityCallback import now points at app.query.AlarmQueries under an alias, probably to leave the body's uses of that name untouched. Those uses still need a look. A test should bind a ringtone row and check that the root view and context come from the binding.